The outline drawn around a tapped highlight, and the link from text selection back to the annotation controller, are kept in places separate from the PDF view that actually draws and selects. The outline is held in the long-lived annotation state, and the selection listener is held on the selection manager. As a result, the outline and selection callbacks can fall out of step with the view that is on screen. I want both to belong to the PDF view itself. I also want delete, note and colour changes to identify a highlight by its contents, consistently everywhere.

Right now the controller builds a TextSelectionManager and sets the manager's own selectionListener to a ViewRef of the holder. When a highlight is tapped, showHighlight writes it into holder.state.activeHighlight. The drawing callback reads that field back to stroke the outline with outlinePaint, and the clearing path nulls it and invalidates. AnnotationState is a ViewModel, so the highlight reference lives in an object whose lifetime is not tied to the PDFView. That state is probably also reset on its own schedule.

I want the view to own all of this. The controller should hand its TextSelectionManager to the PDFView (the h field) so that other callers, such as HighlightClickListener, can reach it through the viewer. The selection listener should sit on the view's ViewState (I) rather than on the manager. TextSelectionManager then reads view.I.selectionListener both when it clears a selection and when it reports the union rectangle. The tapped highlight goes into pdfView.R. The draw path casts R back to HighlightInfo. The clearing path checks R for null before nulling it and invalidating, so it does not redraw when nothing was outlined. ViewState's reset clears the view's R instead of annotationState.activeHighlight. That lets me drop the activeHighlight field from AnnotationState and selectionListener from the manager.

I considered keeping the selection listener on the manager and only moving the highlight. Splitting them would leave two owners for one piece of selection state, so I keep both on the view. Everything that reaches the controller from a selection should go through the view.

Highlight identity also needs to be consistent. deleteHighlight, setHighlightNote, setHighlightColor and the dispatched DeleteEvent should all pass info.contents, and HighlightCreatedEvent, which now carries groupKey, should carry it too. Any other reader of the old groupKey field needs a look. Related call sites elsewhere move to the view's and the file's own members: redraw calls, the zoom and swipe flags, disposed and pagesCount. Closing a text page should also remove it from the file's cache inside the same PdfiumCore.LOCK block. That way a reader that synchronizes on the lock never sees a page that is closed but still listed.

Edge cases include the draw path when R holds a highlight whose page is out of range; the existing bounds check against getPagesCount and the null rawRect check still guard that. A clear after a reset should simply find R already null. A test should check several things. Tapping a highlight outlines it, and clearing removes the outline. A ViewState reset drops the outline. Clearing a selection still calls onSelectionCleared through the view's listener. Delete and note updates target the highlight by its contents, and the DeleteEvent carries those same contents.